CustomBottomNavBar overrides BottomNavBar methods using one-letter names, b() and c(). The base class now exposes readable names for these hooks, so the subclass no longer lines up with it and its KDoc still points at "b". The custom bar should keep inflating its layout and applying its UI setup under the proper names.

Right now CustomBottomNavBar overrides b() to inflate ps_custom_bottom_nav_bar into itself, and its constructor calls c() once super has finished. The comment says only the layout inflated by b is replaced. The picture-selector widget classes now use descriptive names, and CustomTitleBar and CustomCompleteSelectView are moving to inflateLayout() in the same pass. That leaves the bottom bar's b() override with nothing to match. It probably would not compile, or it would quietly stop replacing the layout.

I'll rename the override to inflateLayout() and the constructor call to handleLayoutUI(), and change the KDoc to name inflateLayout. The override body and the constructor's call order stay the same, so behaviour should not change. I still need to check that BottomNavBar really declares inflateLayout as open and handleLayoutUI as callable from a subclass. A test should confirm that the custom layout's views are present once the view is constructed.